Initializing a service processor configuration from the Integrated Server Administration navigator has no test coverage. Opening a service processor such as Srvprc1 under iSCSI Connections and choosing Initialize... shows a prompt for a user and password, and that prompt should refuse a password shorter than 5 characters with the message "Value must be at least 5 characters." With a valid password it should send INZNWSCFG naming the configuration, the chosen option and the user and password given. A regression here would either send a bad password to the server or block a valid initialization, so this flow needs to be pinned down.

The test class already drives the navigator through helpers such as open, choose, named, button and requested. Other tests in it open panels and then cancel them, waiting in a loop with Thread.sleep(100). The INZNWSCFG prompt on a service processor has two behaviours that nothing checks yet: the minimum-length rule on the password, and the command string built from the prompt fields. I want a single test that covers both, because the refusal must happen before anything is sent, and then a corrected value must go through.

I navigate to Integrated Server Administration, then Servers, then iSCSI Connections under Network Server Host Adapters, then Service Processors and Srvprc1. There I pick Initialize... and look up the INZNWSCFG.User and INZNWSCFG.Password fields, scoping the password lookup to the prompt's window. I set the user to ADMIN and the password to "abc", then click Initialize with invokeLater. A modal dialog would block invokeAndWait, which is why that call can't be used for the click. The refusal comes up as a JOptionPane inside a JDialog, and I don't know of a helper that finds it, so I poll Window.getWindows() on the EDT for up to 100 tries at 100 ms each. I assert the message text exactly and dispose the dialog.

Next I set the password to "secret1" and click again, then check with requested that the sent command is "COMMAND INZNWSCFG NWSCFG(SRVPRC1) OPTION(*SYNC) SPAUT('ADMIN' 'secret1')". This pins three things: the configuration name comes out upper-cased, the default option is *SYNC, and the user and password are each quoted inside SPAUT. No production code should need changing for this, assuming the prompt already behaves this way.